The gallery screen's tab handling calls the tab bar and its tabs through short, unclear method and type names rather than the tab component's documented API. This makes the code hard to read and review, and it may not compile against the published library. The job is to rewrite the tab handling in the gallery fragment against the documented tab API, keeping behaviour the same. Selecting a tab still shows it bold and loads or reuses that section's images. Deselecting still restores the regular font. Rebuilding the tabs still clears them and selects the default section.

Right now the gallery fragment wires up its tab bar with calls like `binding.tabLayout.h(...)` and an object of type `TabLayout.d_2`. That object overrides `b`, `c` and `a`. Inside the handlers it reads `tab.g()` to index into `tabSettings`. In `createTabs` it calls `H()` on the layout and `s` and `r` on each new tab, and `applyBoldTab` calls `l()` on the initial tab. From context I can tell what each call does. `b` applies the bold font and loads the section, so it is the selection callback. `c` applies the regular font, so it is the unselection callback. `a` is empty and must be reselection. `g()` yields an index into `tabSettings`, so it is the tab's position. `H()` runs before re-adding tabs, so it clears them. `s` and `r` receive the title and the code, so they set text and tag. `l()` makes the initial tab current, so it is select.

These names are unclear. Anyone reading the listener has to reverse-engineer the mapping before reasoning about the section-loading logic. They also tie the file to whatever exposes those symbols, which is probably not the documented tab API. The fix is to express the same calls through the documented names: `addOnTabSelectedListener` with an `OnTabSelectedListener`, the callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.position`, `removeAllTabs()`, `setText`, `setTag` and `select()`. The file already uses `newTab()` and `addTab(tab, false)` under their documented names, so this makes the tab code consistent with itself.

I am doing a one-for-one rename and not restructuring the listener. The body of the selection callback is dense. It applies the bold typeface and resets `currentPage`. It checks the view model's section cache keyed by `tabSettings[position].code`. If the section is cached, it refills `imageList`, sets the adapter's next-page URL, calls `setupViews` and `replaceImages`, and handles the curl-view counter. If the section is not cached, it calls `fetchGallery`, whose result arrives later in `onImagesLoaded`. Changing any of that alongside the rename would make behavioural regressions hard to separate from naming fixes. Each occurrence of `tab.g()` becomes `tab.position`, and nothing else in those expressions moves.

The edge cases stay as they are. Indexing `tabSettings` by position assumes the tabs match `tabSettings` in order. `createTabs` keeps that true by clearing all tabs and then adding one per setting in sequence. Inside `onTabSelected` the tab is attached, so `position` is a valid index. Only the curl-view branch guards with `tabSettings.isNotEmpty()`. The other lookups rely on a tab existing only when settings exist, and I leave that unchanged. The default-section match stays a case-sensitive `equals(defaultSection, false)`, as the doc comment says. Adding tabs with `false` and then calling `select()` on the chosen one still makes the selection listener do the first load.

Other spots probably need the same treatment. The view pager right below uses `binding.viewPager.c(object : ViewPager.i_2 {...})`, which has the same unclear shape. I'll look at it, but it belongs to a different component, so I'll handle it separately rather than widen this change. Since no other file changes, `applyTabTypeface` and the fragment's other `Tab` usages probably already compile against the documented type. I still want to confirm the `Tab` import resolves to the same class the new listener expects.

For tests, I want a fragment test that builds tabs from a few settings with a default code. It should check that the default is selected and bold and that the others are regular. Selecting a tab whose section is cached should replace the adapter's images and next-page URL without calling `fetchGallery`. Selecting an uncached tab should call `fetchGallery` with that tab's code. Running `createTabs` twice should leave exactly one tab per setting, with no duplicates. In curl mode, the counter should read "current+1/size".